When the reviews screen rebuilds its view after being detached and reattached, the list stays empty, even though the same fragment instance is still there and the reviews were already loaded. A merchant who navigates away and comes back sees no reviews. The reviews should show again whenever the screen recreates its view.

The reviews fragment lives in the main container, fl_main_container, and draws its reviews into the rv_common RecyclerView. Detaching and reattaching it destroys that view and creates a new one without creating a new fragment. I expect the current code probably sets up the adapter, or kicks off the load, in a callback that runs only once per fragment instance. It may also keep a reference to the old RecyclerView. Either way the new list ends up with no adapter or no items. The fix is to rebind the already loaded reviews, or load them again, whenever the view is created. Any reference to the old view has to be let go when it is destroyed. I'd rather not recreate the fragment on every visit, because that would hide the lifecycle bug instead of fixing it.

I'll add a test in ReviewsTest. It opens the reviews screen, then uses the support FragmentManager to detach and attach the same fragment with commitNow. It then looks up rv_common on the fragment's new view and waits for children to appear. Finally it checks that the first row's restaurant_name reads "Spice Route". That pins down the reattach case itself, not just the first load.